Some local variable names in NSJSONSerialization are unclear or misspelled: "wave" for the serializer instance in createJSONObjectWithData, "chid_index" for the array child counter when reading JSON arrays, and "chsout" for the UTF-8 writer used when writing JSON to a file. Rename them to descriptive names that follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

This is a readability cleanup with no change to behaviour. In createJSONObjectWithData a new NSJSONSerialization is created, writeRoot is called on it, and toString is returned. The name "wave" says nothing about that role, so I call it "serializer". In the array branch of the reader, "chid_index" is a misspelled snake_case counter. It is passed to readJSONValue and then incremented after every child, including a child whose IllegalStateException is caught and printed, so I rename it to "childIndex". The nearby comment already explains why skipped children keep the later positions, and it stays accurate. In the file-writing path, "chsout" is the UTF-8 OutputStreamWriter, and I rename it to "writer".

Each variable is local and used only in its own block, so every use has to be updated together and nothing outside the method is affected. I also need to check that none of the new names shadows another variable or field in scope. I am deliberately leaving the existing double close alone (writer.close followed by a later stream.close) and the printStackTrace handling, because fixing those would be a behaviour change, not a rename. No new test is needed. The existing serialization and parsing tests, if there are any, should pass unchanged, and compiling confirms that every use was renamed.